The helper that builds the trading goods slots names its screen-column parameter the same as what is probably the menu's own x coordinate. Code inside the slot that means the menu's position then silently gets the pixel column. Slot behaviour should use the intended value.

Right now `goods` takes the slot's horizontal screen position as a parameter named `x`. It passes that to the `SlotItemHandler` constructor at row 69, and builds an anonymous subclass that overrides `m_5857_` and probably the take-side checks that call `marked` and `charge`. Inside that anonymous body and the lambdas, a bare `x` resolves to the captured parameter, not to any field. The menu probably keeps a world coordinate under the same name, like many menus of this kind. If so, any reference to `x` inside the slot that should mean the menu's position actually reads a small pixel offset. That is easy to miss, because both are ints.

Renaming the parameter to a distinct name is the smallest fix. It removes the shadowing without touching the slot placement or the call sites, which pass the value by position. I still need to check the rest of the method body, and the callers, for any use of `x` that meant the parameter. A test should pin down that the goods slots still appear at their columns. It should also check that whatever reads the menu's coordinate while a sale is charged sees the menu's real value.